Preferences access is scattered across several different objects and packages: preferences.AppPreferences, app.preferences.AppPreferences, storage, store, config, B9, and PrefsStore/ConfigStore. The call shapes are inconsistent too: put(key, value), putValue, save, and instance.get. Callers should all use one preferences facade with one argument order, so that saving and reading the selected device stays predictable.

This device-tap handler imports preferences.AppPreferences. On a successful tap it stores the chosen device with AppPreferences.put("device", selectedDevice), which passes the key first. Elsewhere the call shape is value-then-key. The sibling connect code already does that for "type_device". Readers such as ClickAction look the device up under "device", so the key string has to stay exactly as it is. Only the argument order changes.

I'm moving everything onto prefs.AppPreferences with a single put(value, key) and get(...) form. I'm not keeping the old wrappers as aliases, because two call shapes would keep the key/value mix-up alive. Every caller has to move at once. That covers the import swaps in the other fragments and activities, plus the putValue, save and instance.get call sites. A test should check that after handleDeviceTap, AppPreferences.get("device") returns the same Device. It should also check that "type_theme" and "type_device" round-trip correctly.